The time-zone radio listener passes a bare -1 as the result code when it returns the chosen zone to the calling screen. A comment is needed to explain what that number means. The call should state its intent directly, so the code reads clearly and cannot drift from Android's meaning.

When a time-zone label is picked, TimeZoneRadioListener puts the zone key into the intent under timeZoneKeyName. It looks the key up through SCPTimeZoneActivity.zoneLabels, which holds both directions. An unknown label gives null. The listener then calls setResult(-1, intent) and finish() on the activity it holds. The -1 works because Activity.RESULT_OK is -1. The reader only learns that from a comment, and the comment has to be kept in step with the code by hand.

I'll import android.app.Activity and pass Activity.RESULT_OK. A local constant would only add a second name for the same value, so the framework constant is better. This makes the first half of the comment pointless, so I'll trim it. I'll keep the note that the result must be set before finish() so the caller receives it. Behaviour does not change at all, because the value is still -1. Any test should only confirm that the caller still sees RESULT_OK with the zone extra.